Several test classes carry their own copies of the same setup code: seeding a free or premium server and marking the user as subscribed, plus hand-written wait-until-condition loops. The copies are already drifting. The ads test builds servers differently from the main activity test and keeps a private subscription helper. The test fixtures should be shared from one place so that every test seeds servers and subscription state the same way.

In MainActivityTest, addServer is private. It builds a vmess link from a small JSON with the host derived from the lowercased name, then imports a ServerKey through ServerStore. The premium-selection test writes an encrypted User with a one-day expiry into the "dex" preference inline. AdsTest has its own two-argument addServer that uses the guid as the name, and its own private subscribe that does the same preference write. I want one copy of each. I will drop private from addServer and pull the inline user setup into a package-visible static subscribe(). AdsTest can then call both and shed its imports. It will pass names like "Frankfurt" and "Premium", which only change the host and display name. The ad tests probably do not depend on those.

subscribe() must be static, and it cannot use the test's app field, so it takes the preference store from RuntimeEnvironment.getApplication(). It still declares throws Exception because the encrypt call may throw. The other test classes also replace their ten-second polling loops with a MainActivityTest.await condition helper. That helper needs a look to confirm it is reachable and still fails the test when the condition never holds. Two of their old loops asserted at the end, and the new calls assert nothing themselves. The existing premium test should still pass unchanged through subscribe() and select "p1".